On the Mine screen, pull-to-refresh spins forever when no tenant is selected. Also, picking a profile photo from the gallery can crash or pass an empty path to the cropper when the media query returns an empty cursor or no file path. Both should finish cleanly.

In the refresh path, the code reads the stored SelectTenantEntity.DataEntity and only calls mCspUserInfoPresenterImpl.getCspUserInfo when it is non-null. When it is null, nothing ever calls xRefreshView.stopRefresh, so the refresh indicator never ends. The fix is an else branch that calls stopRefresh(false), marking the refresh as failed because no data was loaded.

In the gallery result, a non-null cursor is trusted completely. The code ignores moveToFirst's result and reads column 0. On an empty cursor that throws, and for many content URIs the DATA column is null, so cropImageUri gets null. I want the first read to be guarded by moveToFirst, and when the path is missing I want to fall back to UriUtils.getPath. That is the same helper the null-cursor branch probably already uses, so I reuse it instead of adding new resolution logic. I also update the comment to say the fallback applies whenever no path comes back. The cursor is still closed before the fallback runs. UriUtils.getPath might itself return null, and how cropImageUri handles that still needs a look. Tests should cover an empty cursor, a cursor with a null DATA value, and refresh with no tenant stored.